The Images screen class is cluttered with throwaway locals. Every property setter in the configuration helpers stores its return value in a variable such as arg0, arg0_1 or arg0_12, and none of these is ever read again. In the screen setup, a setter or REPL add call is parked in a local only to be handed straight to Values.writeValues on the next line. This is noise that makes the screen harder to read, and it trips unused-variable warnings. I want the class tidied so it carries no dead locals, and its behaviour must stay exactly the same.

Each configuration helper in this class calls runtime.setAndCoerceProperty$Ex several times in a row and keeps each result in a fresh local. The helpers are applyReplFormProperties, configureWebViewerForRepl, configureWebViewer, configureLabelForRepl and configureLabel. The locals are named arg0, arg0_1, arg0_2 and so on, up to arg0_12 in the form helper. Only the last setter's value matters, and that one is already returned directly rather than stored. So every stored local is dead: it is written once and never read. The method's Javadoc already says "Only the last setter's result is returned", which fits what the code does.

The setup code has a second, slightly different pattern. In the form-property branch and in the two REPL branches that add WebViewer1 and Label1, a value is assigned to a local and then passed straight to Values.writeValues together with $result. Those locals are read exactly once, on the very next line, so they add nothing. Inlining the call into the writeValues argument keeps the same order. The setter or addComponentWithinRepl runs first, and then writeValues receives its result.

I prefer simply dropping the assignments over collapsing the helpers into a loop or a table of property/value/type triples. Such a structure would hide which properties each component gets, and it would change how these methods read next to the rest of the class. It is also more than a cleanup should risk. Keeping one plain statement per setter preserves the call order exactly. That order matters, because each call has side effects on the runtime and the last one supplies the return value. The sport screen has the same kind of noise with a reassigned setAndCoerce local, and it gets the same treatment so the screens stay consistent.

Nothing here changes control flow. setAndCoerceProperty$Ex is still called for every property, with the same symbols, values and type symbols, and in the same sequence. Discarding a return value in Java still evaluates the call, so no setter can silently vanish. The checks on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and the call to runtime.initRuntime after all registrations stay where they are. The throws Throwable clauses stay as well. The one thing to watch is that I don't accidentally turn a returned final call into a bare statement, or drop the return. Each helper must still end in return runtime.setAndCoerceProperty$Ex(...) with its last property: TitleVisible, PromptForPermission or TextColor.

I also need to make sure none of the removed names is referenced anywhere later in these methods. Because each name is local to its method and is assigned only once, the compiler would report any leftover use, so compiling after the edit checks that. The string literals must stay byte-for-byte identical, including the leading space in the label text and the long HomeUrl. The simplest way is to change only the left side of each statement and leave the arguments untouched.

A test should confirm that behaviour is the same on both paths. Outside the REPL, the queued configureWebViewer and configureLabel thunks should still set Height and Width to the same value, along with HomeUrl, FontBold, Text, TextAlignment and TextColor. The form should still end up with TitleVisible false. In REPL mode, applyReplFormProperties and the REPL component thunks should return the result of their last setter. $result should still receive the values written via Values.writeValues. Recording the setter calls on a stub runtime and comparing the sequence before and after the edit would capture this.